The BYOP recommendation response model still uses its own bonus-information and ribbon types. The rest of the BYOP feature now shares common response types for icon/name entries and ribbons. The model should use those shared types so the mapping code and the category/persona parsing agree on one shape and compile together.

Today ProductsByopRecommendationResponse declares informationBonus as a list of InformationBonus and ribbons as a list of ProductRibbon, both types local to product.recommendation. The BYOP code is being consolidated into a byop.response package. There, ByopCategoryResponse already holds its ribbon as a RibbonResponse, and the mapper imports IconNameResponse. The UI mapper reads ribbons through it.text and it.backgroundColor, and turns each bonus entry into a ProductInformation with toProductInformation. The JSON field names stay the same ("information_bonus" and the ribbon list), so only the element types need to change.

I could keep the local types and convert them, but that leaves two parallel ribbon shapes. So I point both fields at IconNameResponse and RibbonResponse and import them. The nullable defaults (emptyList() and null) stay as they are. I still need to check that RibbonResponse exposes text and backgroundColor with the same serialized names. I also need to check that a toProductInformation extension exists on IconNameResponse. A Gson parsing test should pin down that bonus entries and ribbon text and colour still deserialize.